Several layouts still get null back from the data binding mapper. Among them are the splash, login and main activity layouts and the API error fragment. They now need real binding objects, so those screens inflate through DataBindingUtil like the rest. The mapper test has to stop treating these layouts as waiting, so the test actually checks them.

Right now the test's WAITING set lists layouts whose binding class is still outside the build and so returns null from the mapper. It also lists fragment_bottom_nav, because its NavHostFragment starts HomeFragment. The banner views (NoConnectionView, NewPackAddedView) no longer need ViewClickDispatcher; a click now just sets the view to GONE. With that, the mapper can return LoginNavBinding, MainBinding and AppStatusBinding, and fragment_api_error and view_child_playlist_section are probably unblocked too. So activity_splash, fragment_api_error and view_child_playlist_section leave the set and get checked fully.

activity_main and activity_login have to stay in the set for a different reason. They inflate now, but their NavHostFragment starts WelcomeFragment and TemporaryLoginMenuFragment, which are not built yet. I'll say that in the comment next to the fragment_bottom_nav explanation so nobody reads the entries as stale. The test should confirm that the layouts I drop actually inflate through DataBindingUtil and return a non-null binding of the right type.